The static accessors on BaseApplication and BaseActivity have opaque one-letter names (a, b, c, d, e, o), so readers of the UIUtils helpers cannot tell which accessor returns the context, handler, main thread, thread id, activity list or foreground screen. They should have names that say what they return.

Right now UIUtils wraps single-letter statics. getContext calls BaseApplication.a(), getHandler calls b(), getMainThread calls c(), getMainThreadId calls d(), getActivityList calls e(), and getForegroundActivity calls BaseActivity.o(). Only the doc comments and return types on those accessors reveal what they return. It is easy to wire the wrong one. For example, c() and d() both concern the main thread, but they return a Thread and a long. I am renaming the accessors in BaseApplication and BaseActivity to match the UIUtils wrappers and updating each call site here. Adding descriptive aliases beside the old names would leave two ways to reach the same static and keep the confusing names alive, so I am renaming them outright.

This is a pure rename. Each accessor still returns the same static field, and every UIUtils signature stays the same. Other classes probably call a() through e() or o() directly as well, so I still need to search the project for those callers and any reflective lookups. A compile check is the main test. A small test that each UIUtils getter returns the same object as the matching renamed accessor would pin the wiring down.